On the earnings screen, tapping the exchange button shows a loading state and waits for two replies, user info and card auth, before it opens the auth screen. If the card-auth request fails, the screen stays in loading and the button never responds again. If the user-info request fails, the loading clears but the button still stays dead. An unrelated user-info refresh can also be counted as one of the two replies. Any failure should end the attempt so the user can tap again. The jump should happen only once this tap's user-info and card-auth replies have both arrived.

Today a tap on tv_exchange runs only when isGotoExchange is false. It calls showLoading, sets isGotoExchange, and fires two parallel requests. checkExchange counts replies by flipping isLoadingExchange on each call. On every second call it clears the loading, resets isGotoExchange, re-reads the card_auth and sub_card_auth states from GlobalDataManager, and calls jumpAuthShow with cardAuthResponse. onQueryCardAuthFail has an empty body, so a card-auth failure leaves view state 4 in place and isGotoExchange stuck at true, and the button ignores every later tap. onGetUserInfoFail calls showContent but never clears isGotoExchange, so that failure also blocks the button. The toggle is fragile in other ways too. A refresh reply that goes through onGetUserInfoSuccess during an attempt counts as a reply. A failed attempt can leave isLoadingExchange out of phase for the next tap. And cardAuthResponse can still hold the value from an earlier tap.

Instead of a parity toggle, I want each reply to leave its own mark, and to start every tap from a clean slate. On the click I reset isLoadingExchange to false and cardAuthResponse to null. In onGetUserInfoSuccess I set isLoadingExchange to true, but only while isGotoExchange is set. checkExchange then jumps only when isLoadingExchange is true and cardAuthResponse is non-null, and it clears both flags when it does. The card-auth success path probably stores cardAuthResponse before it calls checkExchange, which I still need to confirm. If it does, the two replies can arrive in either order. A second user-info reply from a refresh just sets the same flag again, and it can no longer stand in for the card-auth reply. Because cardAuthResponse is nulled on each click, the old comment about a stale response is no longer true, so I rewrite it. The showLoading comment also needs adjusting, since only card-auth success now relies on checkExchange to clear the loading.

Both fail callbacks need to end the attempt. onQueryCardAuthFail gains showContent and clears isGotoExchange. onGetUserInfoFail clears isGotoExchange next to the showContent and toast it already has. If a late success reply arrives after a failure, isGotoExchange is already false, so checkExchange does nothing. A new tap resets the flags anyway.

Tests should cover both reply orders and check that jumpAuthShow is called exactly once. They should show that a refresh's user-info reply alone never triggers the jump, and that either failure clears the loading and allows a second tap. They should also check that a tap after a failed attempt does not reuse the previous cardAuthResponse.